The Moshi JSON adapters, including the search-result Article adapter, override fromJson and toJson without declaring the IOException that Moshi's JsonReader and JsonWriter calls can throw. They need to declare that exception so the Java sources compile and I/O failures reach callers normally.

SearchResultDto_Doc_ArticleJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) from JsonAdapter. The bodies call reader methods such as beginObject(), and Moshi declares these as throwing IOException. Neither override declares it, and the file does not import java.io.IOException. javac rejects an unhandled checked exception, so this class, like its siblings, probably does not compile as Java source. The base JsonAdapter methods declare IOException, so the overrides may declare it as well.

The fix is to add `throws IOException` to both overrides and import java.io.IOException. I could wrap each call in try/catch and rethrow unchecked, but that would hide real I/O errors from callers that already expect IOException from Moshi. It would also clutter code that should stay simple. The same change is needed in every sibling adapter: ThemeItemDto, ThemePageDto, PopularThemes, LatestAudios, RadioPlaylist, Doc, and probably others. Parsing behaviour stays the same. A test should parse and write an Article through Moshi, both with and without fields, and check that the file compiles.